In the device list, a device with no logo shows another device's logo when its row is recycled while scrolling. Devices without a logo should show no image, so that users never see the wrong brand next to a device's name.

The bind method in the DeviceListActivity holder sets the name and description, then loads the logo with Picasso only when data.getLogo() is non-empty. The existing comment already admits the flaw: when the logo is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap. A Picasso request started for the earlier item may also still be pending and land later, overwriting whatever this row should show.

The fix belongs in the missing else branch. There I cancel any pending request on logo with Picasso's cancelRequest, then set the drawable to null. Clearing without cancelling would let a late load repaint the old image, so the order matters. I don't add a placeholder here; a blank image is enough to fix the mismatch. I also update the comment to describe the new behaviour. A test should bind a holder first to an item with a logo and then to one with a null or empty logo, and check that the ImageView ends up with no drawable.